The server tests each build the same sql-execute request body by hand: internal catalog, a database, a key, preview off. Some use fluent JSON and some use string concatenation. This duplication is noisy and easy to get wrong. We want one shared way for every test to run SQL against a database, so the request shape lives in one place.

In this test class, the sql helper posts to /api/sqlquery/sql-execute with a body built by fluentPut. It uses the catalog "internal", the given database, a key of "ops-" plus the statement hash, and preview false, then parses the response. The running-queries test builds the same body again as a raw string for "select sleep(30)" in ops_test. Other server test classes repeat this pattern with small differences. I am adding a protected static sqlExecute(db, key, statement, headers...) to StudioServerTestBase. It returns the parsed JSONObject, and every test class calls it.

The async sleep lambda must still return a String, so I call toJSONString on the result. The keys stay the same ("ops-" plus the hash, "ops-sleep") so that the kill-query logic still finds the right query. The code == 1 assertion stays in sql. Because the body now goes through a JSON builder and not hand escaping, statements with quotes, such as the privilege setup, stay correct. The existing tests should pass unchanged.